The About Us screen starts a server request when it opens. If the user leaves before the reply arrives, that late reply is still handled against a screen that is gone. It should be dropped instead, so that leaving early cannot cause errors or stale updates.

Today fetchData builds the Retrofit call from RestNd0.get().getAboutUs() as a local variable and enqueues it. Nothing keeps hold of it, so onDestroyView, which only calls super, has no means of stopping it. A reply that arrives after the view is torn down still reaches onResponse, which probably touches the views held in fields such as headerImage and partners that no longer belong to a visible screen. The fix is to keep the call in a field, assigned in fetchData, and cancel it in onDestroyView, guarded against null in case no fetch has started. Cancelling is the right place to act. Checking isAdded or the view in every callback would repeat the same guard in several spots, and the work would still run.

A cancelled Retrofit call probably goes to onFailure rather than onResponse. That failure path still needs a look so it does not try to show an error on a dead view.

The test should open About Us, leave it before the server answers, and then check that the screen still loads fresh data correctly afterwards.